The polling interval chosen in settings has no effect. The printing services always poll every 2 seconds, whatever the user picks, because the config getter ignores the stored value. The chosen interval should be honoured, so users can tune how often polling happens.

Today DbConfig.getRequestTime returns a hard-coded 2. That ignores whatever setRequestTime stored and also ignores the 5 that init seeds. The settings spinner backed by the settingTimes array therefore writes a value that nothing reads. The fix is to read the stored preference under Constants.REQUESTE_DURING_TIME and fall back to 5 when it is missing, which matches the seed. I could instead hard-code some other value or make the spinner a no-op, but that would keep the setting dead.

Any test that assumed the fixed 2 seconds has to change. PrintingTest advances the clock by 2000 ms for the proxy's poll, so it should elapse getRequestTime() * 1000 instead. In SettingsTest I want to pin down the whole path: select position 2 on setting_spinner and assert that config.getRequestTime() equals that array entry parsed as an int. Robolectric's spinner probably passes the listener a null view, so I call the listener directly with the adapter's view.